Several Robolectric tests set up a driver's location the same way by hand. They turn on the GPS provider, grant the fine, coarse and background location and notification permissions, then find the started location service, start it and deliver a fix. One test also carries its own private swipe gesture for the swipe button. The copies live in the skip, return list, freeze, tracking start and deliver tests, and they can drift apart. This setup should be shared through the common test host, so each test states what it needs in one line and a change to it is made in one place.

Today every test that needs a driver's screens running repeats the same block. It gets the application from `RuntimeEnvironment`, enables `GPS_PROVIDER` on the shadowed `LocationManager`, and grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `ACCESS_BACKGROUND_LOCATION` and `POST_NOTIFICATIONS`. SkipOrderTest and ReturnListTest go further. They pull started services off `shadowOf(app).nextStartedService` until they hit one whose component is `LocationService`, build that service with Robolectric, run `create().startCommand(0, 1)`, and pass a `Location("gps")` to `ShadowLocationServices.deliver`. DeliverOrderTest keeps a private `SwipeButton.swipe()` extension. It measures the button, lays it out at 1000 by 100, and sends a down event at x=10 and an up event at x=900. None of this is specific to any one test, and `AppTestHost` already holds the shared helpers such as `home`, `openOrder`, `logIn` and `settle`.

I'll add three plain functions to `AppTestHost`. `allowLocation()` covers the provider and the permissions. `trackAt(latitude, longitude)` starts the requested `LocationService` and delivers a fix at the given coordinates. `swipe(button)` replaces the extension. I'm keeping permission setup and tracking as two separate calls because the callers differ. DriverFreezeTest and TrackingStartTest only need permissions. ReturnListTest builds its `ReturnListActivity` and settles before the fix should arrive, so the fix has to be its own step and the order of calls stays in each test's hands. I'm making swipe a plain function on the host rather than an extension so that it sits with the other helpers and needs no import of an extension.

One edge case is in `trackAt`. It uses `generateSequence { ... }.first { ... }`, so if no `LocationService` start is queued, the sequence ends when `nextStartedService` returns null and `first` throws. That is a clear failure for a test that expects tracking. The helper also consumes any other started services ahead of the tracking one. The inline code did the same, so nothing changes there. `trackAt` only works when the test class uses the `ShadowLocationServices` shadow, which I'll note in its doc comment.

The host needs imports for `Manifest`, `Location`, `LocationManager`, `MotionEvent`, `ShadowLocationServices`, `LocationService` and `SwipeButton`. In each test that calls the helpers, I'll remove imports that are no longer used, and in the pelvavik test I'll move the `ShadowLocationServices` import into sorted order. Behaviour has to stay the same, so the existing tests themselves are the check: skip, return list, freeze, tracking start and deliver should pass unchanged using the shared helpers.